The user index fragment no longer matches its collaborators. It implements LoadStatusView.OnRetryListener but has no retry handler. It also calls loading-helper and API-error methods that no longer exist under those names. Tapping retry on the error view should reload the page, and the fragment should compile again.

UserIndexFragment implements LoadStatusView.OnRetryListener, but it only has reloadData, which calls presenter.start(). The listener now requires onRetry. Other screens such as DKDetailActivity implement onRetry to re-run their load. I'll add onRetry here to call presenter.start() as well, so a retry tap does the same as a reload. I'm keeping reloadData rather than replacing it, because some other caller probably still relies on it. That needs a check.

In showUserColumns, two calls need new names. The error text now comes from getErrorMessage() on response.getError(), and the loading-state check uses getState() instead of getStatus(). The logic stays the same: when state is not 0, show the error view; otherwise the current content stays and only the toast appears. A test should confirm that retry triggers presenter.start(). It should also confirm both branches: the toast plus error view when state is non-zero, and toast only when state is 0.